When a user writes comments for several items in an order and scrolls the list, their input gets lost or mixed up. Every time a row is rebound, the text they typed and the star rating they chose are wiped back to empty and 5.0. Recycled text fields also keep firing old listeners, so typing in one row can write into another item's draft. Each row should keep its own draft text and rating through scrolling. Edits should go only to the item currently shown in that row, so the submitted comments match what the user entered.

In the editable branch of the bind method, the adapter sets model.content to "" and model.grade to "5.0" every time, then sets the rating from that grade. So any draft stored in the model is thrown away whenever a row scrolls back into view. On top of that, a new TextWatcher is added to contentEdit on each bind and never removed. A recycled EditText therefore builds up watchers, and each one writes into the model it captured, which means one keystroke can change several items. The rating listener has a related problem: setRating during bind can fire the previous item's OnRatingBarChangeListener and write into the wrong model.

My fix is to detach before binding. At the start of the bind, ratingBar.setOnRatingBarChangeListener is set to null, and I take the previous watcher out of the EditText and remove it. To find that watcher I keep it in a view tag keyed by R.id.et_content, which avoids adding a field or a ViewHolder subclass. Defaults are filled only when they are missing: content when it is null, and grade when Check.isEmpty says it is empty. After the new watcher is attached and tagged, I call setText(model.content). That shows the draft, and the watcher echoes the same text back into its own model, which does no harm. I also call setIsIndicator(false) so a row recycled from the read-only state stays editable.

The read-only branch does not attach a watcher. Clearing listeners at the top keeps it from firing stale ones. A test should type different text and ratings into several rows, scroll so the views are recycled, and check that every model keeps its own values and that only the visible row's model changes.